In the ElfFile constructor, the body of the try block sits at the same indentation as the try keyword, so it looks as if it runs outside the block. A reader can easily miss that everything from opening the channel to filling the section name map is covered by the catch that quietly closes the stream and rethrows. Please make the layout match the real structure so the error-handling scope is obvious at a glance. Parsing behaviour, messages, comments and the exceptions callers see must stay exactly as they are.

The constructor opens a FileInputStream, then enters a try block that reads the ElfHeader from the channel, reads phnum program headers from phoff using a reused 128-byte buffer whose limit is set to phentsize, then reads shnum section headers from shoff with the limit set to shentsize. If shstrndx is above zero, it loads the name section, sets each section's name from the table and fills sectionsByName. Any Throwable closes the stream quietly through IoUtils.closeQuietly and is rethrown. The logic is sound. The problem is only how it reads: the statements inside the try start at the same column as the try itself, and the closing brace of the shstrndx check lines up with the closing brace of the try. Skimming it, the try looks empty, the parsing looks unprotected, and the brace pairs are hard to match.

The fix is to indent the whole try body by one more level, four spaces, so the channel setup, both header loops and the shstrndx branch sit visibly inside the block, and the braces of the for-each and the if fall into their proper columns. I am not reordering statements, renaming anything or changing any value. The explanatory comments stay word for word and move with the code they describe, including the notes about the 128-byte limit throwing IllegalArgumentException, the byte order coming from ident[5], and the map keeping the last section when names repeat.

I could also restructure the method, for example by moving the parsing into a helper or switching to try-with-resources. I am rejecting both. Try-with-resources would close the stream on success too, but the stream has to stay open for the object's lifetime because the class is Closeable and later reads probably rely on it. A helper method would change stack traces and add surface area for what is really a layout problem. A pure whitespace change keeps the review trivial and the risk close to zero.

The edge cases come down to whether the brace structure survives unchanged. I need to check that the closing brace of the for-each over sectionHeaders, the closing brace of the shstrndx check and the closing brace of the try still pair the way they do now. That way the catch covers the same statements, and sectionsByName is still filled only when shstrndx is above zero. The error-message arguments passed to readFully, including the one built with StringBuilder and nameSection.name, have to stay byte-for-byte identical. The casts to Buffer before limit and position also stay, since they probably exist for compatibility across Java versions.

Nothing else in the project needs to change. No signatures move and no other file refers to the layout of this method. If the project runs a formatter or style check, this brings the method in line with it rather than against it.

A test cannot observe indentation, so the goal is to confirm nothing shifted. Existing tests that parse a valid ELF file should still produce the same program headers, section headers and name map. A truncated or malformed file should still make the constructor throw the same exception after the stream is closed. Comparing the compiled class before and after, or diffing with whitespace ignored, is the most direct check that the change is formatting only.